The parameter names in the goods contract are misleading. Its Model and Presenter methods still use names like companyId, keyword, sort, page, pageNum, warehouseId, needLease, shopcart and cartOrderList. The values that actually travel through those positions are store ids, commodity names, category ids, page sizes, offsets, cart lists and purchase ids. The class comment also describes "address" calls that are really add-to-cart calls. Please make every signature and comment in this contract describe what each position really carries, consistent with the sibling cart, shop and goods contracts. Anyone reading or calling it should be able to pass arguments in the right order without guessing.

Today the goods contract declares search, cart, add-to-cart and classification calls, every one taking only Strings. The parameter names describe a different data model. getSearchData takes companyId, keyword, sort, page, pageNum and warehouseId, and its comment says it is scoped by companyId and warehouseId. getAllSearchData starts with needLease. getCustomerAddShopBean reads like an address form: provinceId, userName, userPhone, address, receiveTimeStart. The class comment even calls these "address" calls. Meanwhile the goods-ordering contract already declares getSearchData as commodityName, newProduct, categoryId, pageSize, offset, an int type and storeId, so the two contracts disagree about the same request.

The cause is only naming, but it matters. Every argument is a String, so the compiler cannot catch a swapped argument. The comment on getCustomerAddShopBean already warns that swapping two of its seven Strings still compiles. When the names do not say what goes in each slot, a caller has to reverse-engineer the order from the model implementation. The names are the only protection a caller has.

I will rename the parameters in place rather than introduce typed request objects or reorder anything. The class comment promises that the four cart calls match VletShopContract "with identical parameters". So I will change that contract in the same pass to storeIdList, cartList, orderInfo/purchaseIds and commodityId/otNum/otOperator/skid/userId, and rename its remove call to purchaseId. The shop, goods-order and ordering contracts get the same vocabulary at the same time, so the names agree everywhere. Wrapping the arguments in beans would be cleaner, but it would touch every caller and every model. Renaming keeps the arity and types the same, and I want to keep this step small. Search becomes commodityName, newProduct, categoryId, pageSize, offset, storeId. getAllSearchData becomes the same list without newProduct. Add-to-cart becomes commodityId, supplierId, otNum, omNum, skuid, purchaseUserId, purchaseUserName. Classification takes storeId.

A few details need care. The comments must move with the names: getSearchData's comment should say it is scoped by storeId and that pageSize and offset arrive already converted to Strings. getAllSearchData's comment should describe it as getSearchData without newProduct. The seven-String ordering warning stays, because it is still true. Some names, like skid in the change-number call next to skuid elsewhere, are unclear. I will keep them as the sibling contracts spell them rather than guess. The Presenter abstract methods should mirror the Model names exactly, so the Presenter-to-Model mapping reads as a straight pass-through.

Java does not require implementations to repeat interface parameter names, so the model and presenter classes will probably still compile unchanged. I still need to look at them and rename their parameters too. Otherwise an implementation could keep the old names and hide a mismatch. More importantly, I need to check each call site. The names now claim a meaning for each position, and I have to confirm that callers really pass, say, the store id last and the commodity name first. If some caller relied on the old meaning, the new names would expose a real ordering bug that needs its own fix.

Nothing observable should change, so a test should pin down positional mapping rather than behaviour. For each model method, a test with a stubbed API layer should check that the value passed in a given position, such as storeId or pageSize, reaches the request field of that name. The add-to-cart and change-number calls need this most, because their many String arguments are easy to swap.